The bundled food-and-sport database is copied into a folder built by hand from "/data", the system data directory and the package name. That path is not always where the app's databases are actually opened from. It should go to the folder the app really reads its databases from, so the copy is found on every device and in tests.

Right now the ImportDB constructor builds DB_PATH by concatenating "/data", Environment.getDataDirectory(), the package name and "/databases". That hard-codes one layout. It breaks wherever the data directory differs, for example under a different user, on devices that relocate app data, or under Robolectric, whose temporary directories don't match. If the asset gets copied somewhere else, SQLiteOpenHelper opens an empty database. The Context already knows the real location. Asking context.getDatabasePath(DB_NAME) and taking its parent gives exactly the folder the helper uses, and it also removes the Environment import and the package-name lookup.

One thing I need to check is that DB_NAME is available when the constructor runs. Another is whether the copy routine creates the folder when it doesn't exist yet, since on a fresh install getParent may point to a directory that isn't there. A test should construct ImportDB, run the copy, and assert that the file exists at context.getDatabasePath(DB_NAME).